In the generated component code, `createController` casts fields read from `requestModule` to the types they already have: `params`, `config` (read twice) and `requestId`. These casts add noise to code people read and review. Remove them so these reads match the other components, with no change in which values are read or in the null checks that follow.

Right now `createController` reads `requestModule.params`, `requestModule.config` (twice, once for `config` and once for `descriptorConfig`) and `requestModule.requestId`. Each read has an explicit cast to `RequestParams`, `RequestConfig` or `String`. The field types probably already match, so the casts only add clutter. I want plain field reads for these four. The three non-String reads are still followed by a throw of NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and those checks stay. `requestId` gets no null check before or after.

I leave the casts on the `Provider.get()` results alone, meaning `adapterEventsProvider`, `impressionEventsProvider`, `adapterRegistryProvider` and `sessionIdProvider`. Those calls may return a raw or erased type, so the casts may be needed there. Whether they can go needs its own look. The same cleanup is happening in the other components, so this file should match them. The compiler only accepts the new reads if the field types are right, so a build is the real check. For behaviour, a test should confirm that a null `params` or `config` still throws with that message.